Our Robolectric order tests all lean on the OrderFixtures grab-bag for logging in, opening screens and cleaning up. Each test class also has to remember a hand-written @After that calls closeAll(). If someone leaves that out, the next test inherits a dirty app and backend. Screen-driving code such as pull-to-refresh gestures is copied inline from test to test. I want setup and teardown to happen on their own for every test class, and login and screen-launching to live in clearly named shared helpers instead of the order fixtures.

Right now OrderDetailsActivityTest and its siblings (MyOrderListActivityTest, PublishCommentActivityTest, PayOrderActivityTest, MyCouponListActivityTest) statically import login, open and closeAll from OrderFixtures. Each one declares an @After tearDown that calls closeAll(). This order test logs in with a phone number, creates an order, opens MyOrderListActivity, clicks the first row, and then opens OrderDetailsActivity from the intent the list started for result. None of that flow needs to change. Only where the helpers come from needs to change.

I'm replacing the teardown with a JUnit @Rule, an AppRule field called app. A rule wraps every test, so cleanup can't be forgotten and doesn't need to be restated per class. Login becomes Login.as(app.backend, phone), which ties the login to the backend the rule owns instead of to hidden global fixture state. Opening activities becomes Screens.start(cls, intent), with the same two arguments as the old open. The order(...) fixture stays in OrderFixtures because it is genuinely order-specific. record moves to TestSupport in the files that use it. This file doesn't import record, so here I only touch login, open, closeAll and the @After/@Rule imports. I'll also gather the pull-up gesture in MyOrderListActivityTest into a Screens helper.

Other test files using the old helpers need the same edits, and I'll need to check whether OrderFixtures still exports anything they rely on. The tests themselves pin the behaviour. This one should still wait for the list to show one order, then for the detail screen's address text to equal 保定市竞秀区东风中路188号. Passing under the rule confirms that per-test reset still happens without an explicit tearDown.